In MelroLia, the equals parameter is called obj and hashCode keeps the ticker in a local called str. These names say nothing about what they hold. They also differ from the naming the neighbouring model and adapter classes are moving to. The code should be easy to read, with no change in behaviour.

Right now MelroLia.equals(Object obj) returns true for the same reference. Otherwise it checks that obj is a MelroLia and compares ticker (via Intrinsics.areEqual), visits and lastVisitTimestamp. hashCode copies this.ticker into str and combines a null-safe ticker hash, visits and Long.hashCode of lastVisitTimestamp with multipliers of 31. Nothing is wrong with the logic. The trouble is only the opaque names. Across this set of classes the equals parameter becomes other (AdGroupPolicy moves to that too) and locals are named after what they hold. So I rename obj to other and str to ticker. I keep a local instead of reading the field twice so the hash expression stays as it is.

This is purely about naming. The conditions, the fields compared and the arithmetic stay untouched. The comment's worked example (1026) and its note that hashCode must use the same fields as equals still hold. The local ticker shadows the field, but the field is read explicitly through this.ticker, so that is harmless. Existing equality and hash tests should pass unchanged. A check that equal instances share a hash code would pin this down.